The flight adapters that parse rescheduled and diverted flights report a missing required field through `g_2.z`, a helper with an unclear name in an unrelated UI helper package (`com.lansano.otpublishers.headless.UI.Helper`). Nobody reading the JSON parsing code can tell what that call does, and the GraphQL layer ends up depending on a package it has nothing to do with. These adapters should report missing required fields through the GraphQL client library's own missing-field mechanism. Parsing should still fail when a required field is absent, and the failure should still name that field.

In this adapter, the `fromJson` path reads the fields of a `RescheduledFlight` in any order. It then builds the object with an elvis fallback on each non-null field. If `__typename`, `departureCountryCode`, `scheduledDepartureAt`, `isCancelled`, `totalDelayAtArrivalInMinutes` or any other required field is still null, it calls `g_2.z(reader, name)`. Nullable fields such as `aircraftType`, the estimated and actual times, `delayReasonText`, `updatedAt`, `isReturnFlight` and the gates and terminals go straight to the constructor. For those, an absent key and an explicit null give the same result.

The problem is the fallback itself. `g_2.z` comes from a UI helper package that has no relation to GraphQL parsing, and its name says nothing. It must return `Nothing`, because it sits on the right of `?:` for non-null constructor parameters. So it presumably throws, but that is about all the code tells you. The Apollo library already provides `missingField(reader, name)` for exactly this purpose. It also returns `Nothing`, so it drops into the same elvis position without changing types.

I'll replace each `g_2.z` call with `missingField`, import it from `com.apollographql.apollo.api`, and drop the `g_2` import. I'll also update the comment above the constructor so it names the new call. I'm not rewriting this file into the explicit `if (x == null) { ...; throw NullPointerException() }` form that `FlightAdapter15` and `FlightAdapter24` use. The elvis form is shorter and already relies on the fallback never returning. Keeping it limits the change to the one call. The nullable fields and their pass-through behaviour stay exactly as they are.

The same substitution has to happen in the sibling adapters: `FlightAdapter17`, `FlightAdapter15`, `FlightAdapter24`, and probably others. `FlightAdapter15` imports from `com.apollographql.apollo3.api` while this file uses `com.apollographql.apollo.api`, so each file needs the package matching the Apollo version it already builds against. This file works with `ResponseAdapter` and types from `app.http`. I still need to check that the `reader` here is the Apollo `JsonReader` that `missingField` accepts, not some app-level wrapper. Once every caller is converted, I'll search for remaining references to `g_2` to confirm the dependency is gone from the adapter layer.

Edge cases are unchanged in shape. A required key that is absent and a required key sent as null both leave the local variable null, so both now go through `missingField`. An earlier parse failure still throws before the fallback runs. The fallback only decides what is thrown and with what message. In this file, all fallbacks sit in the constructor argument list, so the first missing required field in argument order triggers the exception, just as before.

A test should parse a complete `RescheduledFlight` object and check that every field comes through. It should then remove one required field, for example `arrivalStatus`, and assert that parsing throws with a message naming that field. Sending that field as an explicit null should behave the same way. Finally, omitting a nullable field such as `departureGate` should yield null rather than an error. Running the same cases against the other converted adapters would catch a file left on the wrong Apollo package.